The business-trip approval detail shows the wrong word for each leg's means of transport. It shows unit labels such as "方位" or "吨位" instead of the vehicle. For example, a leg the server sends with vehicle code 2 currently reads "吨位" rather than "火车". Approvers need to see how the traveller goes. The codes mean 1 plane, 2 train, 3 car and 4 other, so the "交通工具" row should read 飞机, 火车, 汽车 or 其他 to match.

When the detail screen builds the rows for each entry in getTravelTrips(), it parses getVehicle() as an integer. It subtracts one and uses the result to index into `units`. That array holds the measurement labels "方位", "吨位", "件数", "时长" and "万元", which belong to a different kind of request. Indexing is the right idea, because the code is a 1-based index, but it points at the wrong table. So code 2 comes out as "吨位". The fix is a separate label array for vehicles, holding 飞机, 火车, 汽车 and 其他 in code order. I'll add it next to the other lookup arrays such as `hesuan` and `jia`. Then the trip row indexes into it instead of `units`. Reusing `units` in any form would be wrong, since nothing in it is a vehicle.

The lookup behaves as before apart from the labels and code 5, which used to read "万元". A non-numeric or null vehicle still throws, and a code above 4 or below 1 also throws, now because the new array has only four entries. The surrounding catch probably drops the trip and the later ones, as the existing comment says it does for a null round-trip flag. I'm not widening that handling here. A test should seed a 出差 approval with one leg whose vehicle is "2" and destination 上海市, then open it from the approver's waiting list. It should assert that the detail content contains both "上海市" and "火车".